In the table tree node class, the field pointing at the owning database node is called mConnItem, and its Javadoc says "The connection info view". It actually holds the DatabaseItem for both tables and views, and the class already exposes it through getDatabaseItem(). Readers keep assuming it is a connection object. Please rename the field and the matching constructor parameter so they describe what they hold, and bring the surrounding comments into line. There should be no change in behaviour.

Today DBTableItem keeps a DatabaseItem in mConnItem. The table constructor sets it from its connItem parameter and uses the same object as mParent. The view constructor sets it by casting group.getParent() to DatabaseItem, while mParent becomes the view group. getDatabaseItem() returns this field. So in both cases the field is the database node, not a connection view. Its Javadoc, the mParent comment and an inline comment in the view constructor all repeat the misleading name. That mismatch is the only problem.

I'll rename the field to mDatabaseItem and the table constructor's parameter to databaseItem, and update the @param tag. I'll also correct the three comments that mention the field, rewrapping the view constructor comment because it gets longer. I'm keeping getDatabaseItem() as it is. It already has the right name, and it is the public way other code reaches the node. I considered dropping the field and deriving the node from mParent. That doesn't work for views, because there mParent is the DBViewGroup, so the separate field stays.

The field is package-private, so other classes in the same package could read mConnItem directly. Before finishing I need to search the package for that name. My expectation is that callers go through getDatabaseItem(), so no other file needs editing. Assignment order, the cast and the mModel lookups all stay as they are. No new test is needed. Existing tests that build table and view items and check that getDatabaseItem() returns the owning DatabaseItem should still pass, and for views that should be the group's parent.